Tapping a push notification with action type 0 while the main screen is alive should open the message screen, but the launch comes from the application context and probably lacks a new-task flag. A test should also confirm that nothing opens when the main screen is absent.

In XinGeReceiver, a click with `actionType` 0 calls `goAct(MyApplication.instance, MessageActivity::class.java)`, guarded by `ActivityManager.findAct("MainActivity")`. That starts an activity from the application context. I suspect `goAct` does not add `FLAG_ACTIVITY_NEW_TASK`, so the launch can fail or behave oddly there, but I still need to confirm that. Rather than change a shared helper other callers depend on, I'll build the intent in the receiver with `MessageActivity`, add `FLAG_ACTIVITY_NEW_TASK`, and call `startActivity` on `MyApplication.instance`. This also drops the `goAct` import.

In BackgroundTest, the no-main-screen test uses the `push` helper and `assertFalse(screen.isOpen())`. I want it to go the same way a real click does. It should send a `com.tencent.android.tpush.action.FEEDBACK` broadcast with feedback "clicked" and `action_type` 0L. Then it should idle the main looper so the receiver runs. Then it should assert that `shadowOf(app).nextStartedActivity` is null, since no started activity is what matters. Once the `isOpen` check goes, the `assertFalse` import goes too.